The Robolectric job tests each carry their own copies of the same small routines. They open the B2B tabs with the signed-in token and user, wait for the home fragment, wait for a RecyclerView row to be laid out, read a TextView's text, and poll until the app asks to start an activity and then take its Intent. The "mine" tab test has its own private versions of several of these, which drift from the ones in the other tests. These routines should live once in the shared test support, so that every test reads the same way and a fix to one of them reaches all tests.

The "mine" tab test builds its starting point in a private `mine()` helper. It launches `B2bNavigationActivity` with an Intent carrying `GlobalDefines.token` and `GlobalDefines.personId`, waits until `B2BPlatformHomeFragment` is registered by tag, and then clicks the user tab. It also keeps private `text(root, id)` and `row(list, position)` helpers. In the distribution test it uses the same two-step idiom three times: `waitUntil { shadowOf(app).peekNextStartedActivity() != null }`, then `nextStarted()!!`. The service grid test repeats the launch-and-wait steps and inlines its own row wait. The legacy order test has its own row and dialog plumbing. None of this logic is specific to one test, so each copy is a place where a timing fix has to be made again.

I am moving these pieces into the shared testsupport file and calling them from there. Opening the B2B tabs becomes one shared call, and `mine()` then only takes `.get()` on its result before clicking the user tab. `row` and `text` become shared top-level functions with the same signatures, so the call sites in this file stay the same and only the imports change. The peek-then-take idiom becomes a single shared function that waits for a started activity and returns its Intent. That turns each pair of lines here into one.

I could instead keep small private helpers per test class, which is what the code does today. That is exactly the duplication that has started to diverge. For example, the service grid test signs in right before launching, while `mine()` does not. Putting the launch in one place makes the sign-in and home-fragment wait happen the same way everywhere. I still need to check whether the shared opener signs in itself. If it does, any sign-in setup this class keeps for its other tests must not conflict with it; if it does not, that setup must still run before `mine()`.

The started-activity helper has to keep today's semantics. It waits with a peek, which leaves the queue alone, and only then consumes with `nextStarted()`. That matters because the distribution test later asserts `assertNull(nextStarted())` after the "申请失败" toast. That check relies on nothing extra having been taken or left behind. A helper that consumed inside the polling loop would be wrong. The legacy order test currently does something like that, calling `nextStarted()` inside `waitUntil`, so switching it to the shared helper also makes it stricter. It then asserts the component and the order number directly instead of folding them into the wait condition.

Other things have to change with this. The now-unused `TextView` and `RecyclerView` imports go from this file. The service grid test drops its `B2bNavigationActivity`, `GlobalDefines` and `signIn` imports. The legacy order test loses its direct `SelectVendorDialog` and `RecyclerView` use in favour of a shared vendor-rows helper and an address-clearing helper. The support file also gains a shared OkHttp client behind `ServerOverride` and a JSON request helper. `signIn` and `call` should go through that instead of building their own client. Whatever else in the project used the old private helpers needs a look, so that no test silently keeps a stale copy.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That covers the result screen text "申请已提交，请等待审核", the status extras "2" and "1", the "审核中：张三" prefix, the service grid's module names, and the legacy order's pay-screen order number. If any of them starts waiting forever or sees an unexpected started Intent, a shared helper has changed behaviour rather than just moved.